RatingSummaryView no longer builds against the reorganised view-binding and dataflow APIs that the surrounding UI code is moving to. Its update-mode reference, its text setter's signature and the way it wraps the rating source should follow the new APIs. It must still apply state immediately and keep the displayed rating read-only.

Today the view imports UpdateMode as a top-level type in view.binding. It declares setText with a Field2<String> parameter. In setValue it re-sources the rating through FlowOpsKt.notMutable, so writes through the view cannot reach the caller's observable. The neighbouring code is being moved to relocated packages and helpers. UpdateMode now lives nested in ViewStateHolder, so the import must follow it. setText probably has to match the Displayer interface's raw Field2 signature so the override lines up. That is worth confirming against the interface, since FlowKt.orNullDefault still needs to accept it.

For the rating source I intend to use ViewUtils.asObservable rather than keep notMutable. The code documents the read-only guarantee in the comment above that line. So I need to check that asObservable really returns a wrapper without write access, not the same mutable instance. A test should set a value through RatingSummaryView and assert that the source observable stays unchanged. It should also check that setText still applies state with IMMEDIATE.